The update-check dialog listener no longer matches the current SettingsManager API. It still reaches the singleton and its setup step through the old names, so it goes out of step with callers elsewhere. It should use the current accessors so the settings screen keeps building and behaving as before.

Right now CheckUpdateClickListener gets the settings singleton through SettingsManager.INSTANCE and calls ensureInit() before it reads preferences and context straight off the instance. SettingsManager is probably changing in other files to expose the singleton as instance and the setup step as initPreferences(). If so, these references no longer line up, and this listener has to follow. The other updated callers move in step too. ThemeUtils2 goes from instance to INSTANCE, ShareUtils and FileUtils2 calls now go through INSTANCE, and getLanguage becomes getAppLocale().getLanguage(). So this is a project-wide alignment of singleton access. It is not a change in behaviour.

The order still matters. The setup call has to come before preferences and context are read, or both could be null. I keep that order and update the comment to name initPreferences. The dialog logic stays as it is, including falling back to the replace channel when no value is saved. A test should confirm that opening the dialog on a fresh install selects the replace button and that the fields are non-null after setup.